Clipping a line against a rectangle returns null when the line passes exactly through a corner, such as along a diagonal, even though it crosses the rectangle. A line crossing the rectangle should yield the segment between its two distinct edge crossings, corners included.

Today the clip walks the rectangle's edge segments, asks each for its intersection with the line, and collects every non-null point into pl. It only builds a LineSegment3d when exactly two points were collected. A corner belongs to two adjacent edges, so a line through one corner records that point twice and ends up with three hits. A diagonal through two corners ends up with four. Both cases fall through to null. I will skip any hit that lies within VectorTools.EPSILON of a point already collected, using epsilonEquals. I compare within a tolerance instead of testing exact equality because the two edges compute the same corner separately and can disagree by rounding. The two-point rule stays as it is; the comment will say it counts distinct hits. A line that only grazes a single corner still gives one distinct point and returns null, which is right.

I am also dropping the redundant (Line3d) cast in the other branch, since line there is probably already typed as a Line3d. I still need to check that the call resolves to the same clip overload afterwards. Tests should cover three cases. A diagonal should return the segment between the two opposite corners. A line through one corner and the opposite edge should return its two endpoints. An ordinary crossing through two edge midpoints should still work.